GifBitmapTransformation in com.jalredex.referrer is written against types and methods with unclear names, such as KNW, Slh, pBl, pbh, qqbu, CM and bLC, rather than Glide's own API. Because of this it cannot be handed to Glide wherever a Glide Transformation is expected, and anyone reading it has to guess what each piece means. It should be a real Glide Transformation over Glide's GIF-or-bitmap wrapper, expressed in Glide's transform and getId vocabulary. Its current behaviour must stay exactly the same: the bitmap side takes precedence, unchanged results pass through, and the id comes from the bitmap transformation.

The class today implements an interface called KNW parameterised on Slh. Its shape is clear from how it is used. There is a method qqbu that takes a pbh resource and an output width and height, and an overloaded qqbu with no arguments that returns a String. Slh holds a bitmap resource, reached through CM(), and a GIF resource, reached through bLC(). WT wraps an Slh back into a resource. tXp is built from a bitmap transformation and a pool of type FR2b. This matches Glide's Transformation, Resource, GifBitmapWrapper, GifBitmapWrapperResource, GifDrawableTransformation and BitmapPool one for one. I'm reading that mapping from usage, so I'll check it against the Glide signatures before I rely on it.

The trouble is that nothing outside this cluster of unclear names can use the class. Glide's request builders expect its Transformation interface, and this class satisfies only KNW. The unclear names also hide the intent. Without them, the method plainly asks a pair for its bitmap half and its GIF half, and then rebuilds a pair. I'll switch the class to implement Transformation<GifBitmapWrapper> directly and rename the methods to transform and getId. I won't add an adapter that bridges KNW to Transformation, because that would keep two parallel vocabularies alive and still leave the logic unreadable.

The logic itself stays as it is. If both the bitmap resource and the bitmap transformation are non-null, only the bitmap side is transformed. If the result is not equal to the input, a new wrapper is built from the transformed bitmap and the original GIF resource, and it is returned in a fresh resource. If the result is equal, the method falls through and returns the incoming resource, and the GIF side is not tried. The GIF branch runs only when the bitmap resource or the bitmap transformation is null. It mirrors the bitmap branch and carries the original bitmap resource across. getId still returns only the bitmap transformation's id. The public constructor still builds the GIF transformation from the same wrapped bitmap transformation and the given pool. It now does that through GifDrawableTransformation, and I need to confirm that its argument order is the transformation first and the pool second, as tXp is called today.

There are a few edge cases. A null bitmapTransformation passed to the package-private constructor makes getId throw. That is true today, and the renaming doesn't change it. Equality relies on Resource.equals, which is probably reference identity for most Glide resources, so a transformation that returns its input unchanged is detected correctly.

Other files have to change as well. Everything that builds this class, or that refers to KNW, pbh, Slh, WT or tXp as the same concepts, probably needs to move to the Glide types at the same time, or the build breaks. I'll search for each of those names and check the callers before I treat the old types as gone.

Tests should pin down the behaviour that must survive. A bitmap transformation that returns its input should give back the identical outer resource. A changed bitmap result should produce a new wrapper whose GIF resource is the original one. With a null bitmap resource, the GIF transformation should run and the original bitmap resource should be carried across. With both halves present, the GIF transformation should never be called. getId should equal the wrapped bitmap transformation's id.